Across the Robolectric test suite, every check that a screen opened the expected next screen is written out by hand: take the next started activity from the shadow, then compare its component class name with the expected class. This pair appears in ObjectIdentificationTest and in many other game tests. The repetition is noisy and easy to get slightly wrong. I want each such check to read as one line naming the source activity and the expected target class, with the same assertion behaviour as now.

In ObjectIdentificationTest, three places move from one screen to the next. startLevel1 goes from the levels screen to ObjectIdentificationGameActivity, and the winning and losing tests each go from the game to ObjectIdentificationResultActivity. Each place calls shadowOf(activity).getNextStartedActivity() and then asserts that the returned intent's getComponent().getClassName() equals the expected class name. The other game tests do the same thing: Concentration, ConcentrationPlus, QuickSearch, SpeedMoving and SharedScreens. In a few of them the call sits inline inside an assertEquals after onBackPressed.

I'm adding a shared static helper, Chain.next(activity, expectedClass), in the com.seldevio.braingames test package. It pops the next started intent, asserts its target class, and returns the intent. Because it returns the intent, callers can still pass it to Robolectric.buildActivity or read extras from it, for example QuickSearch reads getIntExtra("remainingTime"). Where only the assertion matters, as after onBackPressed, the return value is simply ignored. A custom assertion per test class would repeat the duplication, and a Hamcrest matcher would not give the intent back.

The helper must keep the current meaning. It consumes exactly one started intent, so checks that come after it still hold, such as the assertNull(shadowOf(game).getNextStartedActivity()) that the Concentration tests use to allow only one result screen. A null intent, meaning nothing was started, should fail clearly rather than throw an unexplained NPE. Ideally the failure message names both the expected and the actual class. In ObjectIdentificationTest, shadowOf may still be needed elsewhere, so its import probably stays. The tests themselves should keep passing unchanged, with the helper pinning down the same start order and target classes as the old assertions.